Image loading for head images and covers is done by calling MediaSessionCompat.a/b with unclear positional arguments such as false, null and 6. That is unreadable and ties UI code to a media-session class that has nothing to do with images. The call sites should read as plain "load this URL into this view", with the defaults left implicit.

Today CaseInfoController's bind step loads the head image into R.id.ivHead by calling MediaSessionCompat.b(view, data.userHeadImage, false, null, 6). The comment says the trailing arguments are just defaults. The same pattern appears across adapters, controllers and MineFragment, sometimes as MediaSessionCompat.a and sometimes as .b, always with false, null, 6. A click helper is also reached through MediaSessionCompat.a. Nobody reading these calls can tell what the letters or the literals mean. The android.support media import exists only to reach them.

I'm adding Kotlin extensions, loadImage on ImageView and setOnClick on View, in com.eldatro.riskconsult.ext. I'll move every call site over and drop the MediaSessionCompat import. Extensions fit the view-centric call sites better than a renamed static helper, and they let the defaults live in one place. loadImage must behave the same as the old call with those defaults. It still needs a look whether the .a and .b variants really did the same thing before I map both to one function. A test should check that loadImage with only a URL matches the old default behaviour, including an empty string such as a missing headPortraitUrl.